The order pickup presenter builds its request chain with single-letter calls (a, r, b, f) that say nothing about what each step does. One letter even covers two different steps. The same style runs through the other presenters. I want the chain written with the standard reactive operator names, so anyone can read and change it.

Today grabOrder passes the result of orderRepository.pickUpOrder(originPrice, orderId) through a chain of one-letter calls:
- r takes OrderVO::createFrom.
- a takes RxUtil.applySchedulers().
- b takes showLoading.
- f takes hideLoading.
- b takes the success and error handlers.
- Finally subscriptions.a wraps the whole chain.

The letters are ambiguous. "a" means both adding to the subscription set and applying a transformer. "b" means both a subscribe-time hook and the final subscribe. From the argument types I read them as add, map, compose, doOnSubscribe, doAfterTerminate and subscribe. I keep the order of the steps as it is, so loading still starts on subscribe and the chain still sits after the scheduler transformer.

The behaviour I must keep: loading appears when the request starts. hideLoading runs after termination on both success and error, not only on success. The subscription stays in subscriptions. The same rename applies in TripDetailPresenter, BillPresenter, TaskListPresenter, FeedbackPresenter, OrderBeginPresenter and the others, where flatMapIterable and toList also appear. A test should check three things: showLoading fires before the result, hideLoading fires after both onOrderAccepted and handleError, and onOrderAccepted receives the mapped OrderVO.